The guide-book event handler is hard to read. Several types in it are spelled out with their full package paths: the NBT compound tag, the item stack, the built-in item registry and the air item. Others in the same file use ordinary imports, so the style is mixed. In the persistent-data lookup and in the method that builds the book stack, most of each line is package prefix. Please tidy the file so these types are referred to by their simple names, the same way as the rest of the file. The behaviour must stay exactly the same.

The handler reads the player's persistent data and pulls the "PlayerPersisted" compound out of it. It then checks the guide-given flag, and if the flag is unset it builds and gives the book. The book is built in createBookStack. It looks up the guide book id in BuiltInRegistries.ITEM and returns ItemStack.EMPTY if the lookup yields null or Items.AIR. Otherwise it makes a stack, writes the book id into a CompoundTag under BOOK_NBT_KEY, and sets that tag as custom data. All of this works. The problem is only that CompoundTag, ItemStack, BuiltInRegistries and Items are written out in full, even though ItemStack is already imported at the top. That leaves the file half qualified and half not.

The fix is to add imports for CompoundTag, BuiltInRegistries and Items and then use the short names everywhere. ItemStack needs no new import, since it is already there. I could use a wildcard import or keep `var` in more places. But the file already uses explicit single-type imports, so adding three more keeps it consistent. I keep `var bookItem` as it is, because changing it is not part of this cleanup. Before adding the imports I will check that none of the new short names collide with another imported type or a nested class of the same name. From the imports I can see, they don't.

Nothing else needs to change. The method signature of createBookStack changes only in how it is spelled, so its return type is the same and callers elsewhere are unaffected. The comments about getCompound returning a detached tag and about the registry falling back to air stay accurate. Since there is no change in behaviour, there is nothing new for a test to check. What matters is that the file compiles and the existing behaviour still holds: the book is given once, the flag is written back, and an unknown book id produces an empty stack.